Screens that draw a simple divider between list rows, including the ward selection list and its search dialog, fetch the divider drawable through an in-house ResourceCompat helper. Its entry point differs from screen to screen (DrawableResources, DrawableLoader, Api21Impl, Impl, drawableResolver), which makes the code confusing. Every screen should load the drawable the same standard way, with no visible change to the dividers.

In this activity, the area RecyclerView and the search RecyclerView in the MaterialSearch dialog each get a DividerItemDecoration. That decoration wraps the drawable from ResourceCompat.DrawableResources.getDrawable(this, R.drawable.item_divider_simple). The other screens I am touching reach the same helper through this or other nested names. One of them, DeliveryAreaActivity, also reads ResourceCompat.lock into a local it never uses. The helper only resolves a drawable from a context and a resource id, and ContextCompat.getDrawable from androidx.core does exactly that. So I am replacing each call with ContextCompat.getDrawable and swapping the import. I am not unifying the in-house nested classes, because that would keep a redundant wrapper alive.

The arguments stay the same: this as the context and the same drawable id. The method name h on the RecyclerView is unclear, and I leave it alone. The decoration constructors keep their existing boolean flags where they have them. Once every caller is moved over, including files beyond these, ResourceCompat may have no users left. Whether it can be deleted still needs a look. A check should confirm that both lists here still render the item_divider_simple divider between rows.